The test helper that launches the CLI in a child JVM only offers a one-shot run that starts the process, reads all its output and waits. Tests can't change the environment (for example to turn animation back on) or read a long-running command's output as it streams. Both are needed to cover animated info and the endless trailer.

Today `run(File, String...)` builds the java command from java.home and the class path and inherits stderr. It sets APP_HOME, removes SELRANIX_ANIMATION, then starts the process, reads stdout to the end and waits for the exit code. All of this happens in one call, so a caller never gets the ProcessBuilder. That means a test can't put SELRANIX_ANIMATION back to check the animated "Name:  ???" output. It also can't read the trailer's lines and destroy the process, since readAllBytes would block until a never-ending program exits.

I'll split it into a `program(File, String...)` that returns the configured, unstarted builder and a `run(ProcessBuilder)` that starts, reads and waits. The old entry point just composes the two, so existing tests behave the same. I prefer this over adding env-map or streaming parameters to `run`, because handing out the builder covers both needs. Animation stays stripped by default, and the doc says so. The tests should pin down that an animated info run masks the name and still shows the register-by date. They should also pin down that the trailer's output, before "Downloading selranix.zip", ends with the hacking prompt line.